The favorites refresh code is very hard to read and maintain. It calls the helper, LiveData, list adapter and RecyclerView layers through short, unclear names such as `e`, `d`, `k`, `c_3.b` and `a_4.b`. Nobody can tell at a glance what it checks, sorts, submits or notifies. This code belongs to a wider cleanup where related runnables and player listeners get the same treatment. The refresh should read in the standard Kotlin, AndroidX and RecyclerView terms. It should keep doing what it does now: mark the playing favorite, submit the sorted list and redraw.

Right now `FavoritesRefreshRunnable.run` does the following. It checks the fragment parameter through `Intrinsics.e` and stops only when `f.b.a.c.a.C` returns null. It reads the current favorite id from the service's `favoriteIdLive` through `d()`, falling back to -1 when there is no service or no id, and sets the playing flag on each favorite. If the fragment's adapter exists, it sorts the list with `ManualSortingComparator` through `h.o.e_2.k` and passes the result to `c_3.b(sorted, null)`. It then calls `a_4.b()` on the same adapter, which it types as `RecyclerView.e_2`. Only the field type gives any hint of what these calls mean, so readers have to guess.

I plan to express each step with the API it stands for. The parameter check becomes `Intrinsics.checkNotNullParameter`, the LiveData read becomes `getValue()`, and the sort becomes `CollectionsKt.sortedWith`. The adapter is typed as `FavoriteListAdapter`, the list hand-off becomes `submitList(sorted)`, and the redraw becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`. The old hand-off passed an explicit null as its second argument, which is probably the commit callback. The single-argument `submitList` should match that, but I want to confirm it. I am keeping the control flow as it is: the null-only guard on `isReady`, the -1 fallback, and the two separate null checks on the adapter.

Other code has to agree with these names. The fragment's `favoritesAdapter` field needs the new type, and `FavoritesSyncRunnable` should switch in the same way to `sortedWith`, `getValue`, `setValue` and `areEqual`. It also moves to the `stationName` binding. The player listeners move to `Player.Listener` with named callbacks. A test should cover several points. With no adapter, the run must not crash. With one, the submitted list must follow `ManualSortingComparator` order, only the favorite whose id matches the service's id must be flagged as playing, and the adapter must be notified.